When a post is queued just after the client disconnects, the client reconnects, but the new connection can die at once. The close from the earlier disconnect can end up shutting the new channel and selector, and it can clear the running state after the new connection has started. The old read loop can also tear down the new connection when it finishes. The wanted behaviour is that a disconnect closes only the connection that was open when it was called. A reconnect made right after it must stay open, so a send that follows a disconnect is not lost.

Today the read loop in HttpSocketClient reads the selector field, HttpSocketClient.this.selector, on every pass. That covers the select call, the selected keys and the key removal. disconnect() starts a thread that reads the channel and selector fields only when that thread runs, closes them, and sets running to false at the end. Every exit from the loop calls the same disconnect(): retryCount reaching 50, the catch that cancels the key, and the normal "Connect end". So anything that assigns new channel and selector fields between the disconnect call and its worker running gets hit. A reconnect triggered by a freshly queued post is exactly that case. The worker closes the new socket and selector and then sets running to false. An old loop that is still winding down also calls disconnect() and closes whatever is current, which is the new connection.

My fix is to bind each action to the connection it belongs to. In disconnect() I take the channel and selector at call time, close those captured objects in the worker, and clear running at once instead of after the close. Each read loop captures its selector when it starts and uses only that selector. When the loop ends it calls a private disconnect(own). That method calls disconnect() only if the selector field is still own, so a loop whose connection was already replaced leaves the newer one alone. This keeps the public disconnect() semantics of "close what is open now" for callers. I prefer it to a lock or a generation counter because the selector identity is already a natural token for which connection is current.

Edge cases: null channel or selector still has to be skipped. Clearing running synchronously means the new loop's own assignment of running to true wins, as long as it happens after the disconnect call. The retry path sleeps, so its disconnect decision can come well after a reconnect, and it must use the identity check too. How the connect path reassigns the fields still needs a look, to confirm that a new Selector is always created per connection.

A test should disconnect and then queue a post right away, and check that the new channel and selector stay open and can still send. It should let an old loop finish after a reconnect and assert that it closes nothing current. It should also check that a plain disconnect() still closes the open connection.